The refresh listener for the examination page implements an interface named `bh` and overrides a method called `a()`. These names are unreadable and make the pull-to-refresh wiring hard to follow. It should use the standard SwipeRefreshLayout refresh-listener contract so maintainers can see what it does, and it should keep its current behaviour.

Today ExaminationRefreshListener implements `bh` and overrides `a()`. When that is called, it checks `fragment.loading`. If nothing is loading yet, it sets the flag and starts an ExaminationLoadTask. The task's constructor takes an extra `(byte) 0` argument that does nothing except reach the private constructor. The cryptic names hide the fact that this is just SwipeRefreshLayout's OnRefreshListener. I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and rename the method to `onRefresh()`. The body stays the same, including the `loading` guard, so repeated pull gestures still cannot start overlapping loads.

The task's single-argument constructor has to become package-visible so the dummy byte can go. Every caller needs the same treatment: ExaminationFragment, which is being renamed the same way. A test should check that onRefresh starts exactly one load while `loading` is false and starts none while it is true.